In the plan view, a room's colours come out inverted. The wall colour covers the room's interior, so the floor colour the user chose is hidden, and the floor colour shows in the band where the walls should be. Each room should show its floor colour inside and the wall colour in the ring of walls around it.

In `PlanView`, the first per-room pass fills `room.getPathView(canvas).path` with `getFloorColor(room)`. After the markings, a second pass fills `room.wallsLayer.getRenderer(canvas).path` with `getFillColor(model)` and strokes it in the outline colour. But `getPathView` is the room's outer outline, running round the walls, and `wallsLayer` is the floor area inside them. So the floor colour spreads over the wall band, and the wall fill then covers the interior. Because that wall fill runs after the markings loop, it probably also paints over any markings inside the room.

I am not swapping which path is which. Instead I paint in layers within the first pass. I fill the outline with the wall colour, then paint the `wallsLayer` path over it in the floor colour, so the ring between the two paths is left in the wall colour. The markings still draw after the fills. The stroke pass sets the outline colour once and draws both paths, so both edges of the wall ring get a line.

A test should render a square room through `PlanView` onto a bitmap. It should check that the centre pixel has the room's floor colour and that a pixel on the centre row, just left of the floor, has the wall colour.